The OTP fields binding, like the other view bindings, looks up each child view through a helper whose name, ViewBindings.a, is unclear and takes the ID first and the root view second. This makes the bind code hard to read and review, and it does not match the usual view-binding lookup. The lookups for the six OTP fields should read clearly and consistently with the other bindings. Which view is reported as missing, and in what order, must not change.

Inside the missingId block, bind in MpmAppOtpFieldsLayoutBinding sets id to R.id.edittext_otp_1 through edittext_otp_6 in turn. For each one it calls ViewBindings.a(id, rootView), casts the result to EditText, and breaks out on null, so id still holds the ID that failed. The comment above the block relies on that order: if one field is absent, the message names it and the later fields are never looked up. Nothing is broken at runtime. The cost is readability. The helper's name says nothing, and its argument order is the reverse of the conventional findChildViewById(rootView, id). I want every binding to call findChildViewById(rootView, id) the same way. The other bindings, such as the feedback, reply, email-us and what's-covered fragments, change in step, so all call sites must move together. Wherever ViewBindings is defined, it must expose findChildViewById with the root-then-ID order. I still need to confirm whether it keeps a as an alias or has it removed; if a goes away, any leftover caller would stop compiling.

The swap of argument order is the main risk. Both parameters must keep distinct types so a swapped call fails to compile instead of going wrong quietly. I will leave the ID assignments, the casts, the null checks and the break order as they are. A test should inflate a layout missing one OTP field, for example field 3, and assert that the exception message names that ID. It should also check that a full layout binds all six fields.